The retry limit for failed network calls is written as a literal 10 in each API caller, including the teaching-subject list call. Tuning it means finding and editing every copy, and the copies can drift apart. We want one shared setting that every caller follows.

Right now CallGetTASubjectListAPI's onErrorResponse checks whether connectCounter is below 10. If it is, it waits a random 100–500 ms via Utils.getRandomRange and a Handler, then retries. Otherwise it resets the counter and reports onCallFailed. The same magic 10 appears in the summary attendance, student-in-class, term select, school list, message, unread count and leave report callers. Some of their comments also spell out "10" or "eleven times". I'll make each caller compare against Constants.TRY_CONNECT_MAX, imported from the utils package. The random delay range stays inline for now.

A shared constant is better than a per-class field, because a field would just copy the number again. The comparison stays strict, so the retry count matches the constant exactly. The constant should probably stay 10 to keep behaviour unchanged. If it changes later, the comments that quote 10 will go stale, so they need a look. A test should drive repeated errors and check that onCallFailed fires only after TRY_CONNECT_MAX retries.